When a staff user has already agreed to use mobile access and has Bluetooth, location permission and GPS turned on, opening the app again right away should land them on the staff mobile-key list screen and keep them there. Today the integration helper's check for whether the mobile-key screen is showing only recognises the resident list screen. The staff list screen is not counted, so the already-agreed flow does not treat the staff user as being on that screen. Staff users reopening mobile access should get the same behaviour residents do.

IntegrationHelper.isMKAScreen returns true only when activityInstance is a MkaListActivity. The staff variant, StaffMkaListActivity, fails that check even when it is the screen in front. Whatever consults isMKAScreen therefore probably behaves as if the user were elsewhere when a staff user reopens mobile access. The fix is to widen the check so it also accepts StaffMkaListActivity. I considered changing the callers instead, but isMKAScreen is the single place that defines "on the mobile-key screen", so widening it there covers every caller at once. Whether StaffMkaListActivity extends MkaListActivity still needs a look. If it did, the original instanceof would already match, so it probably does not.

On the test side, MkaListActivityTest forces Bluetooth off in two places: the default adapter's shadow, and the adapter that IntegrationHelper keeps. The second matters because the helper is a process-wide singleton that holds the adapter from the class's first test. A new test needs Bluetooth on, so I'll pull both toggles into a private bluetooth(on) helper. The existing setup path will call it with false and keep its current behaviour. Without setting the cached adapter as well, a test that turns Bluetooth on could still see it off through the helper.

The new test logs in as a staff user and grants fine and coarse location. It enables the GPS provider on the shadow LocationManager and turns Bluetooth on. It then asserts that PlainLogin.openMobileAccessAgreed() returns a StaffMkaListActivity. That pins down the reopen path for an already-agreed staff user with every prerequisite met. I'll rely on openMobileAccessAgreed existing in PlainLogin and confirm that it drives the already-agreed flow.